In SearchLocationActivity's result handling, the Intent sent back to the caller is named intent2. The name says nothing about its purpose and makes the block harder to read. It should get a descriptive name, and the data the caller receives must stay exactly the same.

When the activity gets RESULT_OK and the returned data carries EXTRA_APPOINT_MY_PLACE_DATA, it reads the place data into placeData. It then builds a fresh Intent called intent2, puts the place data under EXTRA_MY_PLACE_DATA, and adds a SearchItem whose Y and X come from the latitude and longitude under EXTRA_NAME_LOCATION_INFO. It sets that Intent as the activity result and finishes. The numbered name suggests it was picked only to avoid a clash with another intent variable. Other classes have the same habit with names like intent1, count and count1, and they get the same tidy-up at the same time.

I am renaming it to resultIntent, because that is exactly its role: it is what goes to setResult. This is a local rename only. The extras keys, the order the values are put in, the RESULT_OK code and the call to finish all stay as they are. I should check that no other variable called resultIntent already exists in that method's scope. Any test only needs to confirm that the returned extras are unchanged.